Many Robolectric tests repeat the same steps by hand: take the next started activity, check its class, then build and set it up. Some wait for asynchronous navigation first and others do not. The tip-search navigation helper should use one shared, consistent way of doing this.

Right now the tip support helper opens the user home screen, clicks profile, idles the main looper, and clicks btn_search. It then reads shadowOf(home).nextStartedActivity, asserts that the class name is SearchReportUserActivity, and builds that activity from the intent. Several test classes copy this same sequence. Some of them, such as the dashboard and create-account tests, first wait with TestBackend.await on peekNextStartedActivity, and others skip the wait. If no intent has been started yet, this helper fails on a null dereference instead of giving a clear assertion. I want every caller to go through the shared follow helper from the com.tordetor.user package, so waiting and the class check live in one place.

In this file that means calling follow(home, SearchReportUserActivity::class.java) and deleting the now-unused assertEquals import. I still need to check whether an import for follow is needed here, since this file may already sit in that package. The existing tip tests should still reach a set-up SearchReportUserActivity. The helper itself should fail clearly when a different activity starts or none starts.